The video creator screen is hard to read and maintain. Many local variables and a shared field have meaningless names such as r, b, tent, ccd, imp, PATH and str. The code also uses raw magic numbers where named constants exist: visibility 0, char code 47 and layout orientation 0. Comments are needed just to explain these numbers. I want the screen cleaned up so that names say what things are and constants are spelled out, with no change in behaviour. That way the next person working on cropping, export or progress parsing can follow the code without decoding it.

The activity works, but reading it takes effort. The runnable that hides the export overlay and opens the result screen is a public field called r. It is posted with handler.postDelayed(r, 500) and later cleared with handler.removeCallbacks(r). The crop setup computes a value named ccd, which is really the gcd of cropWidth and cropHeight. It builds an Intent named tent. The analytics bundles in onCreate and in the export click handler are both called b. The export command builder stores the chosen image path in imp. The progress parser calls its Matcher timeString and the matched text str. The temp directory helper builds a string named PATH.

Magic numbers make it worse. The touch listener compares exportLayout.getVisibility() with 0, and a comment has to explain that 0 means View.VISIBLE. The file name is taken with lastIndexOf(47), with a comment explaining that 47 is '/'. The image list's LinearLayoutManager gets orientation 0. The fix is to rename and to use the real constants: View.VISIBLE, the char literal '/', and LinearLayoutManager.HORIZONTAL. With the constants in place, the comments that only decoded the numbers can shrink or go. The comments that explain intent stay: the shake on touch during export, and the "/a/party.mp4" yields "party" example.

I pick names from what each value is for. The runnable becomes hideExportRunnable. The gcd value becomes gcd. The intent becomes cropIntent, the bundles eventParameters, and the image path imagePath. The regex objects become timeMatcher and timeText, and PATH becomes zipDirectoryPath. I could also pull the repeated this.images.get(i) into a local in the command builder. I keep it smaller than that and only drop the needless casts to ImageItem and the extra parentheses. The images list is probably already typed, since other lines read .height and .prefixArray on it without a cast. The (long) casts in BigInteger.valueOf can also go, because int widens to long implicitly. The temp directory helper can return its expression directly instead of going through filePath.

Behaviour must stay identical. View.VISIBLE is 0, '/' is char 47, and LinearLayoutManager.HORIZONTAL is 0. So every comparison and constructor argument keeps the same value. The two bundles named b live in different scopes: one in onCreate and one inside the click listener's anonymous class. Giving both the same new name causes no shadowing problem. The hideExportRunnable field is public, so I still need to check whether any other class in the project refers to VideoCreatorActivity.instance.r. The rename would break it, so I will search before renaming. Inside this class, both the postDelayed call and the removeCallbacks call must use the renamed field. Comments that mention "r" have to change with it.

The gcd path is worth a second look, because it is the only place with arithmetic. A 1080x1920 slot should still give n=9 and o=16, as the existing comment says. Removing the long casts only changes how the argument is written, not its value. In the progress parser only the names change. The check on "time=", the split on ':', and the seconds computation keep exactly the same expressions.

Since this is a rename-only refactor, tests should pin down behaviour that exists now. One test checks that a 1080x1920 crop produces n=9 and o=16. Another checks that the video path "/a/party.mp4" still yields videoName "party". Others check that names without a dot or with a leading dot leave videoName unchanged. A test should feed the progress callback a line containing time=00:00:05.00 and check the percent against the video duration. Another should confirm that a finished export opens the result screen only once. If these pass before and after, the renames are safe.